The spider quad renderer's tile strip leaks between renders. Once a renderer sets where its strip sits on the bound texture, that column and span stay in force for whatever draws next, including renderers that never set one. Another renderer can then sample the wrong region of its own texture, and its v can exceed 1. Each render should use only its own strip, and a render that sets none should draw on the whole texture.

Right now strip() writes three static fields, stripU0, stripDu and stripV, and they are never cleared. The quad code reads them unconditionally to work out u0, u1, v0 and v1. So whichever render called strip() last decides the UVs for every later caller. The monorail beside a battery and a dish is the case to worry about: the monorail and the orbiting dish should probably stay on their own textures, but a leftover span could push v past 1. I could reset the fields to (0, 1, 1) after each draw. That depends on every caller cleaning up, and I don't know all the call paths. A cleaner fix is to record the buffer scope, MultiBufferSource.current(), when strip() runs. At quad time I compare it with the current scope and fall back to 0, 1, 1 when they differ. That makes the setting hold exactly for the render that made it. It relies on current() being a distinct object per render, which I still need to confirm. The doc comment on the fields has to change as well, because "it stays until the next call" stops being true.

A client test should place a monorail, a missile battery and an orbiting dish together and run frames. It should collect each renderer's highest v, pin that every MonorailRenderer and OrbitingDishRenderer v is at most 1.0 across enough samples, and check that plasma bolts still get drawn.